In DrmSessionProvider, the local variables that hold the ExoMediaDrm instance are named as if they were DRM sessions ("drmSession", "defaultDrmSession"). They are not sessions. The names mislead anyone reading the L3 fallback logic. They should reflect what the objects are, with no change in behaviour.

The provider method builds an ExoMediaDrm. It creates a FrameworkMediaDrm for the Widevine UUID and sets the "securityLevel" property to "L3" when forceL3 is true. If UnsupportedDrmException is thrown, it falls back to a DummyExoMediaDrm. The result is held in a variable called drmSession, and the framework instance in one called defaultDrmSession. Both names suggest a DrmSession, which is a separate concept in media3. That matters here because a reader could think the security level is being set on a session rather than on the MediaDrm itself. I am renaming them mediaDrm and frameworkMediaDrm so each name matches its type.

This is a pure rename of locals. The try/catch, the forceL3 decision, the property call and the return stay the same, and no caller is affected. Other files in the same cleanup get similar renames, but nothing here depends on them. There is no new behaviour for a test to check. Existing tests of the L3 fallback and the dummy fallback should still pass unchanged.